CoreUtils still calls collection and map helpers through unclear short names: `bl.Q` for appending one collection to another, `dt0.N` for sizing a map, and `dt0.M` for a strict map lookup. The argument order differs from the usual convention, which makes the grid-placement and item-collection code hard to read and easy to misuse. These calls should use the standard, clearly named Kotlin collection and map utilities, with no change in behaviour. Then anyone maintaining the free-cell and item-shifting logic can see what each step does without tracing helpers whose names say nothing.

Today CoreUtils builds lists of grid cells row by row and flushes each row into an accumulator with `bl.Q(rowCells, cells)`. It collects child ids with `bl.Q(matches, ids)` and gathers page items with `bl.Q(homeLayout.itemsIn(...), result)`. In these calls the source comes first and the destination second. That is the reverse of `CollectionsKt.addAll(destination, elements)`, which reads naturally. In the placement code, `dt0.N(...)` computes an initial `LinkedHashMap` capacity from `CollectionSizes.collectionSizeOrDefault(singleItems, 10)`. `dt0.M(key, itemMap)` looks up a `PlacedData` for a free cell and is then dereferenced for `item.getId()`. The helper names carry no meaning, and the key-then-map order is again the opposite of the usual map-then-key form.

I am replacing these with named helpers. For the appends, the choice is `CollectionsKt.addAll` with the arguments swapped, so the destination comes first. Leaving a local wrapper in place would only move the obscurity somewhere else. The sizing call moves to `MapSizes.mapCapacity`, and the existing `capacity < 16 ? 16 : capacity` clamp stays as it is. The lookups use `MapsKt.getValue(itemMap, key)`, which needs the new `kotlin.collections.MapsKt` import. I need to check that `MapSizes` resolves in this file's imports.

The main edge case is argument order. Swapping the source and destination wrongly would silently append into the wrong list, so each of the four append sites needs checking, including the duplicated cell-building loop near line 1430. For `getValue`, I am assuming `dt0.M` throws on a missing key rather than returning null, and I should confirm that. If it returned null, the old code would hit a NullPointerException on `.item`, while `getValue` throws NoSuchElementException instead, so the failure type could change. The rest of the shifting loops stay untouched: the `position <= insertIndex` and `position < end` bounds, and the `position - 1` versus `position + 1` targets. Any other file that still uses `bl.Q` or `dt0` probably needs the same treatment, and I should search for that.

Tests should pin down the outcomes. The free-cell list for a known grid should keep the same order. Collected ids and page items should stay the same, with their order kept. Moving an item into an occupied slot should produce the same `moves` map in both shift directions, for an empty slot before and for one after the insert index. A case where every free cell has a placed item would confirm the lookups never miss.